The HTTP client setup in RetrofitClient is written against a networking package whose classes and builder methods have unclear single-letter names, along with in-house Rx call adapter and JSON converter classes. It is hard to read, hard to check (which call sets which timeout?), and it keeps us off the standard OkHttp 3, Retrofit 2 and RxJava 2 libraries that the rest of the networking code is moving to. Please make RetrofitClient build its client and Retrofit instances on those standard libraries, with the same interceptors, timeouts, dispatcher limit, SSL handling and event listening as today.

RetrofitClient builds one client and then a Retrofit instance from it. It sets the dispatcher's request limit to 10 when there are more than 4 cores on Lollipop or newer, and otherwise to a default. It then adds, when present, the cache, each DNS resolver interceptor from HttpManager, and the SecurityFilter. After those come a TimeoutInterceptor and an HttpLoggerInterceptor whose level follows HttpEnv.logEnabled. It turns on a boolean option, sets the dispatcher, three timeouts of 20, 30 and 120 seconds, and an event listener factory from DelegatingEventListener. Next it picks a trust-all or asset-based SSL factory and hostname verifier depending on HttpEnv.isDebug and sslEnabled, builds the client, and calls rebuildRetrofit. The two Retrofit builder sites register RxCallAdapterFactory and JsonConverterFactory.

The trouble is that every builder call except sslSocketFactory goes through methods named r, a, E, n, i, C, J, q, t and d on classes in package y. The meaning of each call is unclear from the name alone, and the companion adapter and converter come from in-house packages that the other clients are dropping. The other ApiClient and RetrofitFactory classes are being moved to okhttp3 and RxJava2CallAdapterFactory in the same effort, and they map these calls the same way every time. That gives me a consistent translation for r, a, E, i, C, J and d: r is setMaxRequests, a is addInterceptor, E is retryOnConnectionFailure, n is dispatcher, i is connectTimeout, C is readTimeout, J is writeTimeout, q is eventListenerFactory, t is hostnameVerifier and d is build.

I want a plain one-for-one switch of imports and method names with no change in behaviour, rather than restructuring the builder. Dispatcher, Interceptor and OkHttpClient come from okhttp3. Cache's import becomes okhttp3.Cache. The converter comes from app.http.json, and the call adapter becomes retrofit2's RxJava2CallAdapterFactory. sslSocketFactory already has its standard name and stays as it is, and so do the Pair-based SSL selection and the host taken from Uri.parse(baseUrl).

The timeouts need care. I follow the mapping the sibling files use, so the 20-second value goes to connectTimeout, 30 to readTimeout and 120 to writeTimeout. The inline comments say "read time out" beside the first and "connect time out" beside the second, which disagrees with the method names. That needs a look before anyone trusts either the comments or the values. Cache also needs checking. If HttpManager.getCache() now returns okhttp3.Cache, passing it to addInterceptor will not type-check, because okhttp3.Cache is not an Interceptor. Either the return type or the way the cache is attached has to be settled before this compiles.

Other pieces probably have to line up too. HttpManager's getDnsResolver and getSecurityFilter results must be okhttp3 Interceptors. DelegatingEventListener.delegatingFactory must return an okhttp3 EventListener.Factory. TimeoutInterceptor and HttpLoggerInterceptor must implement the okhttp3 interface, and the logger must expose setLevel. The build also needs the retrofit2 RxJava2 adapter dependency. Service interfaces that return types from the old in-house Rx adapter may need to return RxJava 2 types instead. I still need to check these across the project.

A test should build the client with HttpEnv.isDebug on and off, and with sslEnabled on and off. It should assert the dispatcher's maxRequests for the core-count condition, the three timeout values on the built OkHttpClient, that retryOnConnectionFailure is true, and that the expected interceptors appear in order. It should also check that the Retrofit instance from both builder sites carries the RxJava 2 call adapter and the JSON converter.